The dispatcher in RoomDeleteAndQueryTask sends several of its numbered cases to foundation-library helpers with short, opaque names such as ScrollState.d, ScrollableKt.a and SelectionMagnifierKt.b. Some of them also cast the input to types that do not match what the lambda actually receives. These cases should call clearly named helpers with the right argument types, so the dispatch can be read and checked.

Right now cases 14, 15, 18, 19 and 20 call single-letter static members on ScrollState, ScrollableKt, SelectableGroupKt and SelectionMagnifierKt. Nothing in these names says what each one does. Some of the casts are also wrong for what the slot receives. Case 15 casts to ScrollTarget, but a scrollable's can-drag callback takes a PointerInputChange. Cases 19 and 20 cast to SelectionDragInfo and MagnifierState, but they are the two halves of a converter between Offset and AnimationVector2D. I think a wrong cast is a real risk here, not just a naming issue: it could throw a ClassCastException when the lambda is actually invoked.

I'll send these cases through one FoundationLambdas holder with descriptive methods: scrollStateRestore, canDrag, selectableGroup, offsetToVector and vectorToOffset. The alternative is to rename members on each library class, but one holder keeps the helpers together. MultiQueryAction's cases 17 to 25 are being moved to the same holder, so the approach stays consistent. I need imports for Offset, PointerInputChange and AnimationVector2D. The old imports probably become unused, and I still need to check whether anything else in the file relies on them. Cases 16, 17 and 21 stay as they are. FoundationLambdas has to exist with matching signatures. A test should feed each case a value of the new argument type and check that the result is the same as calling the helper directly. It should also check that the Offset-to-vector and vector-to-Offset conversions round-trip.